The post detail header depends on the unclear `w7.f_2` interface and the `d8.i_2.I0` helper. It should be a plain Kotlin three-argument function and shorten `createdAt` with the standard library. The other dispatch classes and call sites are moving to standard function types, and this one has to match.

`DetailHeaderItem` implements `w7.f_2`. Its untyped `invoke(scope, composer, changed)` casts the arguments and forwards to the typed overload. The timestamp line calls `d8.i_2.I0(post.createdAt, 16)` and then turns every 'T' into a space. The home file's `itemContent()` and `buttonContent()` extensions are being retyped onto `(Any?, Any?, Any?) -> Any?`. `DetailAuthorItem` is also moving to `(Any?, Any?, Any?) -> Any?`, and the Java dispatch classes to `Function0`/`Function2`. So this class has to implement the standard function type, or `itemContent()` no longer applies to it.

I'll make the class extend `(Any?, Any?, Any?) -> Any?` and keep the `invoke` body as it is. For the date I'll use `take(16)`, which I expect matches the old call with the same count; the author label already uses `take(1)` the same way. One thing still needs a look: `take` returns the whole string when `createdAt` is shorter than 16 characters, and I should check that `I0` did the same. A test should check that an ISO timestamp shows as its first 16 characters with 'T' replaced by a space, and that a short or empty `createdAt` renders without an exception.